The Runnable in MainStart that reports "Server nicht erreichbar!" casts the result of findViewById to TextView. The cast is redundant with the generic findViewById, and the unused import adds clutter. The code should read cleanly, consistent with the same cleanup in MainActivity, and behave the same.

Today the runnable looks up R.id.txtStartinfo and casts the result to TextView. It hands that to MainStart.access$102, then uses access$100 to set the text and the colour #ff4645. The explicit TextView cast is the only reason android.widget.TextView is imported in this file. findViewById is probably generic in the SDK the project compiles against, since MainActivity gets the same treatment with its WebView. If so, the return type is inferred from access$102's parameter, and the cast adds nothing. I drop the cast and the import, and tidy the stray spaces in the two calls. The order and the visible behaviour stay the same.

The edge case is the inference itself. If the view under txtStartinfo were not a TextView, the failure still comes at the assignment, just as it did with the cast. I should check that access$102's parameter type is TextView so inference resolves cleanly. A quick test should confirm that the startinfo text and its red colour still appear when the server cannot be reached.